In the music category screen, the adapter holding the song categories is named `videoAdapter`. It actually lists song categories such as "热门影视主题曲" and opens a song list when one is tapped. The name misleads anyone reading or changing the screen into thinking it holds videos. The field should have a name that says what it holds, and the behaviour should stay exactly as it is.

`MusicClassifyActivity` has a nullable `videoAdapter` of type `RingtoneAdapter`. `initView` assigns it and attaches it to the `rcv_video` RecyclerView, which uses a three-column grid. `initView` also registers a click listener that receives a `SongCategory`. `loadData` builds the list of `SongCategory` items and hands it to the adapter with a safe call. The adapter and its items are categories, so the name `videoAdapter` is left over and wrong. It is part of a wider naming clean-up of confusing local names in the app. I rename the field to `categoryAdapter` and update every use: the assignment, the `.adapter =` binding, the `setListener` call, and `setNewData` in `loadData`.

The view id `rcv_video` and the listener parameter `video` are also misleading. Renaming the id means editing the layout, though, and the parameter name is confined to one callback, so I leave both for now. The field is `var` and not private, so other code could probably reach it. I should search the project for `videoAdapter` on this activity before I finish. Nothing changes at runtime, so a build plus a quick check that the categories still show and respond to taps is enough.